This Wi‑Fi login activity in the add-device flow does not compile. Its back-confirmation dialog uses a cancel-callback type that the dialog class does not provide. Its "choose Wi‑Fi" action uses a pick-network constant from the wrong class. Make it build again so users can still back out and open the system Wi‑Fi picker.

In showBackDialog the activity builds a CustomDialog with type 3 and an anonymous CustomDialog.OnCancelCallback. The sibling activities refer to the same callback as CustomDialog.CancelCallback. Both are moving to CustomDialog.CancelListener, which is probably the single interface the dialog actually exposes, so I follow them and do not add an alias on the dialog side. onCancel keeps its body, including the certain-product-type branch that leaves the whole add-device flow. The delayed Runnable sets Settings.ACTION_PICK_WIFI_NETWORK, but that action is defined on WifiManager, so the intent action is the only thing I change there.

The file probably needs an import of android.net.wifi.WifiManager. The Settings import may then be unused and need removing if nothing else in the file uses it; I still need to check that. A test should confirm the file compiles. It should also check that the back dialog's cancel still runs the existing handling, and that the picker button starts an intent with the WifiManager pick-network action after the 300 ms delay.